The photo gallery screen has some small readability problems. A temporary variable does nothing except copy the destination URI before the media-scanner broadcast. An intent flag is written with its fully qualified class name even though `Intent` is already used unqualified. The context-menu handler compares the adapter position against a bare -1. Tidy these up so the code reads consistently, without changing behaviour.

After an asset is copied to `destFile`, the code assigns `destUri` to a local `uri` and uses it only once, in the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. I'll pass `destUri` straight to the `Intent` constructor and drop the alias. When a content screen is launched, the flag is written as `android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP`. The surrounding code already builds `new Intent(this, klass)` unqualified, so plain `Intent.FLAG_ACTIVITY_CLEAR_TOP` refers to the same constant. In the context-item handler, `position != -1` is a magic number. I'll replace it with `RecyclerView.NO_POSITION`, which is the sentinel the comment's "adapter position" implies and whose value is -1.

None of this changes runtime behaviour, provided `RecyclerView` is already imported in this file, which I need to check. I also need to confirm that `position` really comes from a RecyclerView adapter and not some other source where -1 means something different. There is no new logic to cover with a test. A build check, plus a quick manual run of set-wallpaper, share, and opening a content screen, is enough.